When the game ships without its "helpabout" asset, asking the SDK for the help or about text throws instead of returning something usable. Both should simply come back empty when the asset is missing or unreadable, so screens that show them keep working. They should also pick up the real text later if the asset becomes readable.

Today `gethelpstr` and `getaboutstr` in RALVATIX each call `gethelpabout()` three times: twice for `indexOf` and once for `substring`. That opens the asset three times per lookup, and `gethelpabout` never closes the stream it opens. Its doc says it handles the case where the asset cannot be opened or read, and that case probably yields null. The first `indexOf` on that result then throws a NullPointerException. I want each getter to read the asset once into a local. If the result is null, it returns the cached field, which is still "", and does not cache anything. That way a later call can try again. I will not have `gethelpabout` return "" instead: `indexOf` would give -1 and `substring` would still throw. I will also make `gethelpabout` close its stream with try-with-resources.

The test should reset `helpstr` and `aboutstr` to "". It should then point `AdSDKApi.mActivity` at an Activity whose `getAssets()` returns only the framework's assets, so no "helpabout" exists. I assume `GlobalHelper.getmCurrentActivity()` reads that field, which still needs a check. Both getters should return "", and the test must restore the shared activity afterwards so later tests are not affected.